The header view on the index screen calls its helpers by single-letter names: r.c() for the user's vehicle list, s.f(...) for the dictionary vehicle, d.a(...) for loading the brand logo, and the anonymous background task extends g.a.b. A reader cannot tell what any of these does without opening each class. These shared helpers should have descriptive names, and every caller should use them, so the code reads plainly. The header should behave exactly as it does now.

In IndexHeadView, the vehicle button fills mIndexVehicleListPop with r.c() each time the popup opens. loadVehicle(USER_VEHICLE) runs an anonymous subclass of com.prirevan.gooddriver.g.a.b. That task resolves a DICT_VEHICLE_NEW with s.f(uVehicle) in doInBackground. It then builds the logo url and the "brand series" name, passes the url to d.a(url, mVehicleImageView) and sets the text. The logic is fine. The only trouble is that the names say nothing. I want to rename the helper classes and their methods: r becomes VehicleLookupUtils with getUserVehicles, s becomes VehicleInfoUtils with getDictVehicle, d becomes ImageLoadHelper with display, and b becomes BaseAsyncTask.

I'm renaming instead of adding descriptive wrappers around the old helpers, because wrappers would leave two names for every operation. It is a pure rename. Arguments, call order, the refresh-on-every-open behaviour and the fallback name logic all stay as they are.

The same helpers are used in many places. UserNaviMapLineActivity, UserInfoFragmentNew, IndexVehicleFragment and VehicleTireMainActivity_ between them reference s, d, b, o, e and the g.d.a callbacks, so those callers have to move in the same change or the build breaks. I'll fold in the related classes they touch too: o becomes LoginUserUtils, e becomes NumberTextFormatter, and the request callbacks get renamed. Some comments still mention old names such as o.a() and e.a. Those probably need a look so they don't go stale. Since behaviour is unchanged, the check is mostly that everything compiles. A test could confirm that loadVehicle still shows the brand logo and the "brand series" name for a vehicle whose dictionary entry resolves.